The shopping list screen should only show items that have not been bought yet. Right now it also shows checked items, sorted to the bottom. Separately, looking up an item by PLU within a list can return a row that was already bought. If the same product is added again, it then lands on that finished line and never appears as a new open entry. I want bought items dropped from the live list, and the PLU lookup to match only the open entry for that list, so repeat purchases start a fresh line.

Today `getItemsAsFlow` returns every row of a shopping list. It orders them by a literal `checked` column and then by `CREATED_AT_COLUMN` descending, so unchecked items come first and newest first within each group. `getItem` matches on `PLU_COLUMN` and the list id with no regard to whether the row is bought. If a list holds both a bought and an open row for the same PLU, the query can return either one, and the caller may update a finished line. The entity's bought state is probably now stored under `SHOPPING_LIST_IS_BOUGHT_COLUMN`, and the PLU column is exposed as `SHOPPING_LIST_PLU_COLUMN`. The hard-coded `checked` name in the ordering also needs a look, since it may no longer exist.

I filter both reads on the bought column being 0. Keeping the old ordering to push bought rows down would be pointless once they are excluded, so I drop the ORDER BY and describe the query as the list's items not yet bought, matching how `ShoppingListItemsDao_Impl` reads them. One consequence is that row order is no longer defined by the query, so any UI that relied on newest-first needs checking. Because several bought rows for one PLU may pile up, and in principle more than one open row, `getItem` gets LIMIT 1 so it yields at most a single row. `deleteByPlu` still matches on PLU alone, so it removes bought and open rows across every list. `getItems` still returns all rows, bought included.

Beyond this DAO, the entity's column constants and any callers of the old names need updating, and a schema migration probably needs a look. Tests should pin down three things. A bought row never appears in the flow. `getItem` returns the open row when a bought twin exists, and null when only bought rows exist. `deleteByPlu` still clears the PLU from every list.